The game's reported "time" in the results is too high. Typing a letter seems to add a full second to the elapsed time, so the reported time can exceed the real wall-clock duration of play. That also skews the score, which is computed from the time. The reported time should reflect real elapsed seconds.

The test plays a short game in MainActivity with one letter and one miss, finishes it, and checks the letters, misses and score in the result Intent. It never checks that the "time" extra is plausible. The score is floor(0.99 * (30 - 15) * (100 / time + 1)), so an inflated time quietly lowers it. The complaint suggests the activity probably advances its time counter on each letter rather than measuring elapsed seconds. The real fix belongs in MainActivity's timing logic and still needs a look there.

In the test, I note System.currentTimeMillis() before building the activity and assert that time is at most 1 plus the elapsed wall-clock seconds. The extra second tolerates rounding up and a counter that starts at one. I avoid asserting an exact value because Robolectric's clock and the test's run time vary. The existing score assertion stays as it is, since it is already derived from the reported time.